WrapperFactory and the other factories in app.factory refer to types and methods by opaque names like Z8.g_2, Z8.d_2, y9.i_2 and a(). That makes the wiring hard to read and check. Each factory should name the real component, container and ML Kit types it builds, so the dependency graph can be followed.

Today WrapperFactory implements Z8.g_2 and overrides a(Z8.d_2). It builds a y9.d_2 by passing in whatever componentContainer.g(y9.i_2.class) returns. Its comment says this lookup uses g with no cast, unlike the a lookups in other factories. From how the sibling factories use these names, Z8.g_2 is probably the Firebase ComponentFactory and Z8.d_2 its ComponentContainer. Likewise g is probably getProvider, a is get, and e is setOf. ModelFactory builds the i_2 that this factory asks for, which fits MlKitThreadPool. The y9.d_2 it constructs then lines up with ExecutorSelector.

So I'm switching to the fully qualified Firebase interface, overriding create(ComponentContainer), and returning a new ExecutorSelector built from getProvider(MlKitThreadPool.class). The behaviour stays the same: the provider is passed through with no cast and no eager get. The comment needs the same renaming. The other factories in app.factory need matching updates so they all agree on the same names. A test should check that create returns an ExecutorSelector wrapping the container's MlKitThreadPool provider and does not resolve that provider early.